ShareMenuListener has fallen out of step with the share dialog API it implements. The callback interface, the ShareItem field that identifies an item, the DialogFactory package and the StatTracker method it calls have all changed names, so this listener no longer matches them. It needs to line up with the current API so that the report, favorite and night-mode share actions work the same as before.

ShareMenuListener implements ShareDialogCallback through onShareItemSelected. It returns false for a null item and otherwise switches on shareItem.type. Report, favorite and night mode return true, and every other type returns false. The night-mode branch flips the config, notifies ListenerRegistry, tracks the event through StatTracker.trackEvent with DialogFactory.nightModeDialog from com.ss.android.event, and restyles any open dialog. The other share listeners, DetailShareListener and ShareItemListener, now override onItemClick and switch on item.id. That means the callback method and the identifying field have been unified, and this class still uses the old names. DialogFactory now lives in com.ss.android.theme, and the tracking call is StatTracker.notifyCallback.

I only rename. The override becomes onItemClick, the switch reads shareItem.id, the import moves to the theme package, and the call becomes notifyCallback. I keep the case numbers, the null check and the true/false mapping as they are, because the behaviour should not change. An adapter that keeps the old method name would just leave two vocabularies in the code. Whether notifyCallback with nightModeDialog does what trackEvent did probably needs a look. A test should confirm that case 16 still calls host.onReportClick and returns true, that null and unknown ids return false, and that night mode toggles the config and keeps the dialog open.